When a user starts a second upgrade order or account activation on this screen, the payment result from the earlier request can still be held and acted on. Each new order or activation request should begin with no prior payment result, so that a stale result from before cannot drive the next payment step.

The activity keeps a `payForResult` field, and both request paths store into it: the upgrade-order request built from `AccountsUpgradeBean` and the activation request built from `accountsActiveBean`. Nothing clears it before a new OkGo post goes out. If the user retries, switches between upgrade and activation, or a request fails, the field still holds the previous result. Any code that reads it afterwards, probably the payment launch or the result handling, can then act on a stale order.

I reset `payForResult` to null right before each post is issued, in both methods. Clearing it in the callback would leave a window where the old value is still visible. Clearing it at the start of the request is simpler and covers both the failure and the retry paths. I still need to check that every reader of `payForResult` tolerates null. A test should fire one request that fills the field, then a second request that fails. It should assert that the field is null and that no payment starts from the old value.